The no-internet failure states in OodPastRequestViewModel still build ActionUIState.Failure with the old argument names message, subMessage and iconData. The failure state now takes title, message and icon, so this file no longer matches it. It needs to be brought in line so the screen compiles and keeps showing the same no-internet message, subtext and icon.

In both InternetException handlers the view model sets actionUIState to a Failure built from three parts. The main text is R.string.label_no_internet_msg, the secondary text is R.string.oops, and the drawable is icon_no_internet from the components module. The failure type now names its fields title, message and icon. Other view models are being moved the same way, including OodRequestViewModel, LeaveTabRequestsViewModel and LearningDetailsViewModel. The old names here no longer line up with the type. I keep the same resources and only rename the arguments. The old headline message becomes title, the old subMessage becomes message, and iconData becomes icon. The meaning shifts one slot down, so the obvious trap is a straight text swap that would push the oops string into the headline. Named arguments keep this immune to field order. That matters because LearningDetailsViewModel shows the icon parameter moving to the end.

The generic Exception and ApiException branches probably need a look too. They may also still pass old names, such as message built from the exception text. A test should check that a no-internet failure shows label_no_internet_msg as the title, oops as the message and icon_no_internet as the icon, in both request paths.